The stream server writes every command opcode as a bare number: 2 for the format response, 3 for seek, 4 for audio data, 5 play, 6 drop, 7 reset, 8 stop, 9 drain, 10 position and 11 continue. The client's command loop also matches some of these as bare numbers, though it already uses a name for reset. Nothing ties the two ends together, so a later change to one side can silently break the protocol. Both ends should refer to one shared set of named opcodes, and the values on the wire must stay exactly as they are.

Right now every command method in MesonSoundStreamServer starts with commandStream.writeShort and a literal, and the audio buffer path does the same with ds.writeShort(4) before the mu-law flag, mono flag and sequenceId. On the receiving side, the switch in MesonSoundStreamClient reads a short and matches cases 2 through 6 as literals. Further down it already matches MesonSoundStreamClient.RESET by name. So the protocol is half named and half magic numbers. The only link between the server's 8 in stop and the client's handler for stop is that someone kept them equal by hand. The comments describing field layouts, such as the format response layout and the play layout with sequence id and loop flag, help a reader but cannot catch a mismatch.

I want one definition for each opcode, used by both writer and reader. The client already has at least RESET, so I will put the rest next to it on MesonSoundStreamClient: FORMAT_RESPONSE, SEEK, AUDIO_DATA, PLAY, DROP, DRAIN, STOP, POS and CONTINUE. The server will then reference them as MesonSoundStreamClient.X. A separate constants class or an enum would be tidier in theory. But the client's existing pattern already puts the names there, and an enum cannot be a case label in a switch over a short read off the stream without an extra lookup step. The names need to stay compile-time constants, static final and primitive, so they keep working as case labels. writeShort takes an int, so either int or short constants fit on the server side.

The main risk is getting a value wrong, because that changes the bytes on the wire. Each name has to equal the literal it replaces: FORMAT_RESPONSE 2, SEEK 3, AUDIO_DATA 4, PLAY 5, DROP 6, RESET 7, STOP 8, DRAIN 9, POS 10 and CONTINUE 11. Then an older peer on either end still interoperates. I should also check that any constants the client already defines, RESET at least, really have the values the server has been sending. If one differed, the literal-based code would have been quietly broken, and that deserves its own look rather than being folded in here. Nothing else in these methods changes: the sequenceId increments, the flushes and the pendingCommands counting stay as they are.

Besides the server methods, the client switch should use the same names for cases 2 through 6, so no literal opcodes are left on either end. The cases after RESET, for stop, drain, position and continue, probably already use names, but that still needs a look. If continue or position is handled anywhere else by a literal, it should be converted too.

A test should pin down the wire format rather than the names. For each server command (format, seek, continue, buffer, play, drop, drain, reset, stop, position), capture the bytes written to commandStream or ds. Assert that the leading short equals the historical numeric value. A second test can feed those bytes into the client's command loop and check that the expected handler runs, which proves both ends agree on every opcode.